Several comments in the shop screen describe the code with the wrong names. One says the purchase prompt box height is based on btnH when the code uses lineH. Others talk about "score" when the affordability check actually reads player.gold. Readers are misled about what drives the layout and the purchase limits. The comments should match the code they describe.

In ShopScreen, the two-line prompt is positioned from lineH, which is GameCanvas.fontHeight, and y starts at centerY - lineH. The comment beside it claims the box height is 2 * btnH + 10. maxAffordable divides GameScene.instance.player.gold by bag.getPrice(item) and caps the result at bag.maxStack. Its comment and the one in the buying branch still call that quantity "score". The example figures hold: 250 / 60 truncates to 4. The comment that canAfford guarantees at least one unit is also a claim about gold, not score. So the only thing wrong is the vocabulary, and the fix is to rename the terms in the comments and leave the logic alone.

Inventory has the same kind of drift. It refers to "recipes" instead of bag, "Count" instead of monster.level, and a note about shadowing a tempItem field that should probably be dropped. The hasGroundItem doc comment wrongly talks about the quick bar. Those get corrected together with these. Nothing behaves differently, so no test is needed.